The circular reveal frame view is not usable as Material's circular reveal view. It implements a local reveal interface with reveal start and end hooks, extends a base layout from another package, and has no constructor that takes a context. Material's reveal animation helpers therefore cannot drive it. It should be a proper Material circular reveal widget that sits on the app's base frame layout, can be built from a context, and draws through the normal view path.

Today CircularRevealView extends widget.BaseLayout and implements reveal.RevealWidget, with onRevealStart and onRevealEnd hooks. Nearly every member just does throw null, and the class declares no constructor. Material's CircularRevealWidget asks for more. Its cache hooks are called buildCircularRevealCache and destroyCircularRevealCache, the reveal info type is nested in that interface, and it needs actualDraw and actualIsOpaque, which let its helper call the plain View drawing and opacity logic underneath. I'll switch the interface, rename the two hooks, and retype getRevealInfo and setRevealInfo to CircularRevealWidget.RevealInfo. I'll also move the superclass to layouts.BaseLayout and add a Context constructor that calls super(context). That constructor probably needs a look to confirm BaseLayout offers one.

The stub bodies stay as they are. Making them work is a separate job, and inventing reveal behaviour here would go beyond this task. The two new bridge methods must not throw, though. actualDraw forwards to super.draw and actualIsOpaque returns super.isOpaque, which avoids recursing back into the helper. Anything else that used the old interface or the old hook names needs checking. A compile-level test should pin down that the class can be assigned to CircularRevealWidget and built from a Context.